The manager tab's data loader still asks the data store for downloads and updates in its old way, which no longer matches how the store hands out these records. The tab should list every download entry, installed ones too, plus the pending updates that are not ignored, and reload these lists when a change is broadcast.

Right now the background load in LoadDataTask asks the store for getDownloadItems() and getUpdatableApps(true). Non-empty results go into the task's fields, and an empty or null result leaves the adapter with null. The store now exposes getDownloadList(boolean installedToo) and getUpdatableList(boolean skipIgnored), so I point both calls at those. For the download list I pass true. The manager tab should keep showing entries whose package already got installed; false would narrow it to what getPendingCount counts. getDownloadList also sets download status, byte counts, APK path and package status on each entry, so the adapter gets live state. For updates, true drops the ignored ones, the same as the old argument.

The size checks, the result counts and the way the update list goes into the field that feeds the adapter's update items all stay as they are. Callers of the old store methods elsewhere probably need the same switch, and I still need to check for them. A test should build ManagerActivity and wait for the first load. It should then insert a download, send the download-changed broadcast, and wait until the adapter's download items hold exactly that entry's package.